The action dispatcher can crash or misbehave when actions are queued, or `cancelAll` runs, from another thread while a dispatch pass is draining the queue. An action removed between the emptiness check and the poll leaves the loop holding null. Dispatching must stay correct under concurrent enqueue and cancel.

The dispatch loop in `DispatchRunnable` checks `dispatcher.queue.isEmpty()` and then takes the head with `pollFirst` (or `poll` below API 9). Neither step is coordinated with other threads. Meanwhile `ActionDispatcher` adds to the same queue with a plain `queue.add`. If `cancelAll` probably empties the queue between the check and the poll, `a` comes back null. That null then goes into `runningSet` and has `setResultDelegate` called on it, which throws. Unsynchronized add and poll on a non-concurrent deque can also corrupt its state.

I'll guard the poll and the enqueue with `synchronized (queue)`, so both sides use the queue as their lock. I won't try to hold the lock over the `isEmpty` check plus the poll. Instead I treat a null result as "nothing left" and break out of the loop. That covers the cancel race without holding the lock while actions run. `cancelAll` probably clears the queue and still needs a look to confirm it takes the same lock. A test should cancel all actions during a pass and check that there is no exception and nothing runs afterward.